The lawyer details screen renders the qualifications text with RichText, but it binds that content to the network callback object rather than to the activity. It is never released when the screen closes, so it can linger and leak after leaving the screen. RichText content should be tied to the activity's lifecycle and cleaned up on exit.

Inside the Callback that handles the qualifications response, the code calls RichText.from(...).bind(this). Because `this` there is the anonymous callback, the rendered content gets keyed to a short-lived object that nothing ever clears. The existing comment even admits it. The activity also has no onDestroy, so RichText is never told to release anything tied to this screen. Images and spans loaded for mTextQualifications can therefore outlive the activity.

I'll bind to LawyerDetailsActivity.this so the tag is the activity itself, and override onDestroy to call RichText.clear(this) before super.onDestroy(). Clearing in onDestroy covers every exit path, including the case where the response never arrives, because clearing with nothing bound should probably be harmless. The early return on empty content stays as it is. A test should open the screen, let the content load, then finish the activity and check that it gets garbage collected, for example with a leak detector.